Calling toString() on a TerminalInfo whose EncrypInfo was never set, or whose cachet list is empty, crashes with a NullPointerException or an IndexOutOfBoundsException. This makes logging or debugging half-built objects impossible. toString() should always return the comma-and-CRLF-joined text, printing "null" wherever the encryption info or the first cachet's Tid is missing.

Right now toString() joins Version, EncKey, EncCertSN, several EncrypInfo getters, EncData, and the first cachet's Tid with ",\r\n". It reads this.EncrypInfo directly and calls getCachetArray().get(0). So a null EncrypInfo throws an NPE. A null or empty cachet list throws when get(0) or the call on its result runs. The existing comment even documents this as a precondition. I want the same output layout with "null" in those places instead. Fields that are already null, like EncKey, print as "null" through StringBuffer.append.

I could put a null check on every getter call. It is simpler to fall back to a fresh EncrypInfo when the field is unset, since its getters should probably return null by default. That needs a look, and the test will confirm it. Then the Tid slot prints null when the cachet list is null or empty. Only the first cachet's Tid is printed, as before. The comment should describe the new behaviour. A test should pin down two cases against the exact string of "1.0" followed by nine "null" fields: a TerminalInfo with only Version set, and one with an empty EncrypInfo holding an empty cachet list.